Several manager and face classes each carry their own private helper for escaping text before it goes into generated XML or HTML, and the helpers differ (for example, `&apos;` versus `&#39;` for a single quote). The fee-type listing should escape names through the project's shared string-conversion utility, like the other classes, so that escaping behaves the same everywhere and has one place to maintain.

The fee-type manager builds its `<sitem>` list by string concatenation. `stext` is a single-quoted attribute that holds the trimmed `getFytypeName()`. Today that value goes through a private `escapeXml` that replaces `&`, `<`, `>`, `'` and `"` with entity references. The corp manager has an almost identical copy. The attachment face, the mail manager and the news manager each have an `escapeHtml` that uses `&#39;` for the apostrophe. These copies have already drifted apart, which is the real problem. I will remove the private helper and call `stringConvert.outXML` at the one call site, adding the import. The sibling classes get the same treatment, so no local variant is left.

I still need to check that `outXML` escapes at least those five characters, and the single quote above all, because the attribute is delimited by `'`. If it does not, the shared method needs fixing rather than keeping a local copy. A null name would fail at `trim()` before escaping, just as it does now, so that does not change. `svalue` and `slevel` stay unescaped, as before. A test should build the list from a `BdFytype` whose name contains `&`, `<`, `>`, `'` and `"`. It should check that the output parses as well-formed XML and that `stext` reads back as the original name.